The editor screens' seek-bar and list listeners each reach into their editor activity through different field names for the shown image (previewImage, previewImageView, imageView) and the starting bitmap. The editors should expose one consistent view and source bitmap so every listener keeps compiling and drawing into the right place.

ProgressFilterSeekListener shows a progress dialog when the seek bar is released. At progress 0 it puts imageEditor.sourceBitmap into imageEditor.previewImage unchanged. Otherwise it puts applyEffect(sourceBitmap, 0.8F, progress) there, then dismisses the dialog. The editor activity now calls its shown image imageView, as the new N_3dimageeditor does, so previewImage no longer resolves. The fix is to point both branches at imageView. The logic stays as it is: each release renders from sourceBitmap rather than from the current preview, so effects do not stack. The 0 case still shows the untouched source.

I could keep a previewImage alias on the activity, but one field name across all editors is clearer. The sibling listeners (EffectSeekBarListener, Image3dSeekBarListener, FilterSeekListener, and the item-click listeners) move to imageView and sourceBitmap at the same time. Any other code that touches previewImage or originalBitmap probably needs the same check. A test should release the seek bar at 0 and at a non-zero value and confirm that imageView gets the source bitmap in the first case and the effected one in the second.